When the AI notes dialog adds an event to the device calendar and no calendar is marked primary, the event goes to calendar ID 1. That ID may not exist or may not be visible to the user. The event should instead land in a calendar the user can actually see.

The code queries CalendarContract.Calendars, sorted by _ID ascending, and loops over the cursor. It switches calendarId to an entry only when IS_PRIMARY equals 1, and it starts calendarId at 1L. So on devices or accounts with no primary calendar, the hard-coded 1 wins even when the query returned real calendars. The comment mentions no visible calendar, so I should confirm whether the query's selection already limits rows to visible ones. The simplest fix is to take the first row's ID as soon as the cursor is on it, using isFirst, and let a primary row later in the loop override it. That way I don't need a second query or a separate pass.

The literal 1 stays only as the fallback when the cursor is null or empty. What happens after a primary match, such as a break, is unchanged. If the primary is the first row, both assignments agree. Tests should cover three cases: no primary among several rows picks the lowest visible ID; a primary row later in the list wins; an empty cursor yields 1.